When the addition flow is torn down while a Google add, a Google account switch, or an SMS phone confirmation is still in flight, the late success callback still updates the held user and guardian state and drives the flow onward. It should ignore results that arrive after the flow has ended. Otherwise a finished or cancelled flow can resume and show screens or act on stale state.

In AdditionCoordinator, each of the three async calls into AdditionService (addGoogleToAccount, switchToAccountWithGoogle, confirmPhoneWithCode) takes a success lambda. That lambda writes mUser and mGuardianApprovalState and then either calls next() or rebuilds the queue of options and continues. None of these callbacks checks whether the coordinator is still active. mOptionsToCheck is probably nulled when the flow finishes or is cancelled; I still need to confirm where that happens. If so, a callback that lands afterwards would run next() or the rebuild on a dead flow and could hit the null queue or restart the UI.

The smallest fix is an early return at the top of each success lambda when mOptionsToCheck is null. It returns null because these lambdas already yield a value. Doing the check in the callback, not trying to cancel the service call, keeps AdditionService untouched, and it matches how the coordinator already uses the queue as its state. The error callbacks and the loader shown before the calls still need review for the same race. A test should finish the flow, fire each success callback, and assert that mUser is unchanged and no further step runs.